Our list adapters (home ranking, timeline, board messages, stickers, banners, gallery and others) can show stale data when new lists arrive quickly. An older background submit can finish after a newer one and overwrite it. Only the latest list should ever reach the screen.

Right now HomeRankingAdapter.addSubmit launches a fresh coroutine on adapterScope, which runs on Dispatchers.Default. That coroutine maps each RankingListInfo to a HomeRankingItem, then switches to Main and calls submitList. Nothing links one call to the next. If addSubmit is called twice in a row, two coroutines run at once. The slower mapping can reach withContext(Main) last and submit the older list. Its commit callback would then also store the stale raw list that onBindViewHolder indexes.

The fix I want is to keep the Job from launch in a submitJob field and cancel the previous job before starting a new one. Canceling at launch is enough here. withContext checks for cancellation when it switches to Main, so a job canceled during mapping never calls submitList. I am choosing cancellation over a shared mutex or a sequence counter because it is the smallest change. It also fits the existing adapterScope.

One edge case: a job that has already handed its list to submitList cannot be stopped. ListAdapter's own differ still gives priority to the most recent submitList, so that case is probably fine. The same pattern goes into every adapter that uses an adapterScope. A test should call addSubmit twice quickly and check that only the second list is displayed and stored.